The car booking fragments compare result codes and radio-group selections against bare numbers. `onActivityResult` in the car transfer screen checks `resultCode` against -1 and 0. Every validation routine checks `getCheckedRadioButtonId()` against -1. Comments have to explain what those numbers mean, and a reader can easily misread them. The checks should use the framework's named values instead, so their intent is obvious and they stay consistent across the transfer, station and local-use fragments. Behaviour must not change.

In `CarTransferFragment`, `onActivityResult` handles request codes 1 and 2. When `resultCode` is -1, it reads the "MESSAGE" extra into `tvSource` or `tvDestination`. When `resultCode` is 0, it shows a "No Return Data" toast. The comments say that -1 and 0 stand for `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The validation method treats `getCheckedRadioButtonId()` returning -1 as "nothing selected", which is what `View.NO_ID` means. The logic is correct. It just relies on magic numbers that the reader has to decode.

I will replace -1/0 in the result handling with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, importing `android.app.Activity`. The radio-group checks switch from -1 to `View.NO_ID`; `View` is already used in this class through `View.OnClickListener`. The same radio checks appear in `CarStationFragment` and `CarLocalUseFragment`, including the negated `!=` form in local-use, so I will update them together. That keeps the three screens from drifting apart.

Because the constants hold exactly the values they replace, every branch takes the same path as before. I will not restructure anything else. The two `if` statements for OK and CANCELED stay separate rather than becoming `else if`. The cases where the `data` extra might be missing keep their current handling. Validation order and alert messages stay as they are. A test should confirm the unchanged behaviour in the transfer fragment: an OK result with "MESSAGE" fills the right text view for each request code, and a canceled result shows the toast. Across all three fragments, a radio group with nothing checked should still trigger the "Please select any option first" alert.